HostWindowAction should no longer depend on the Plin settings screen. Today it reaches into PlinSettingsHostActivity$Keys just to get one dispatch argument. We want that helper gone from the codebase, so the class has to work without it.

Right now HostWindowAction packs the boolean state and the Window into an argument array and calls HostActivity.dispatch. The first argument comes from PlinSettingsHostActivity$Keys.key(), and the result is cast to kotlin.Unit. That call is the only reason the file imports the settings screen's Keys class. The same Keys helper, and siblings like MyAccountSecurityActivity$Keys, HostActivity$Keys and MembershipHostActivity$Keys, are being removed from other callers at the same time. Each of those callers now passes a plain 0 wherever the Keys value used to go. I'm doing the same here, so every caller replaces the Keys value the same way and the import can go.

The other arguments keep their values and order: the args array, the StateSeeds value, the two constants, and the zza and CountSeed keys. The value 0 still has to lead dispatch to a branch that returns a Unit. Otherwise the cast fails, so I need to check how HostActivity.dispatch handles 0 in that position. A test should invoke the function with each boolean value and a window. It should confirm the call returns without a ClassCastException, and that the file compiles with no reference to PlinSettingsHostActivity$Keys.